The community screen's activity class uses field and local names that say nothing about what they hold: view1, view2, ranks1, ldAdapter2, vv, imageView1, message2. Someone reading the filter popups, the category list, the delete confirmation dialog or the search popup has to trace each name back to its inflation site to learn which dialog or widget it refers to. Comments that mention these names are just as hard to follow. I want these names to describe their role, so the popup and search code can be read and maintained safely. Runtime behaviour must not change.

The class builds two filter popups from views inflated once. loadView1 inflates askdialog3 into view1 and hides its submit row, because choosing a search type needs no confirm step. loadView2 inflates askdialogshaixuan into view2 and binds ldAdapter2 over ranks1. In the tab click handlers, checkid is set to 0 or 1, and a new full-screen PopupWindow is created around view1 or view2. resultBack then uses checkid to decide whether the tapped position indexes ranks (the search type) or ranks1 (the category). The SEARCH_AskingClassify branch of onFinish fills ranks1 with a hand-added entry of id 0 followed by the childKnlList entries, then calls notifyDataSetChanged on ldAdapter2.

The trouble is the names themselves. "1" and "2" encode only the order things were written in. Because ranks and ranks1 sit side by side, it is easy to index the wrong list in resultBack. The delete confirmation dialog's view is called vv. The search popup's cancel area is a RelativeLayout named imageView1, and its input field is message2. None of these names matches its type or its purpose.

I will rename only. view1 becomes searchTypeDialogView and view2 becomes categoryDialogView. ranks1 becomes categoryRanks and ldAdapter2 becomes categoryAdapter. The local vv becomes deleteDialogView. imageView1 and message2 become searchCancel and searchEdit. I am keeping ranks as it is. Once its sibling becomes categoryRanks, ranks clearly means the search-type list, and renaming it would widen the change.

I also considered turning checkid into an enum, merging loadView1 and loadView2, or reusing one PopupWindow instead of creating one on every tap. Each of those changes behaviour or structure, and each needs its own review, so I am keeping this change mechanical. The method names loadView1 and loadView2 stay as well, because I have not checked what else calls them. The comments that mention ranks1 need to say categoryRanks, or they will point at a name that no longer exists.

The fields are private or package-private. Before renaming imageView1 and message2, which have default access, I should grep the package to confirm nothing outside this class reaches them. Probably nothing does, but it needs a look. The Timer task reads searchEdit from another thread through the field, exactly as it reads message2 today, so that behaviour is unchanged. Every use inside anonymous listeners has to be updated too: the cancel click, the editor action listener covering both actionId 3 and actionId 0, and the soft-input timer. A missed reference would be a compile error rather than a silent bug, which makes the rename low-risk.

Tests should confirm that behaviour is identical. Opening the category tab should still show the category list, with the flagged entry matching knowledgeid. Tapping an entry should still go down the checkid == 1 path, and knowledgeid should fall back to 0 when that entry is unflagged. The search-type popup should still hide its submit row. The delete dialog should still show its title and prompt. Searching from the keyboard, whether through the search key or the unspecified action, should still pass the trimmed text and set LOADINFO. Empty input should still show the toast. A clean build with no stray references to the old names is the main check.